The dialog fragments and popups set their window or popup backgrounds with raw literals such as 0x00000000 or 0. This hides the intent, since a reader has to know these mean "fully transparent". The transparent background should be expressed in a self-explanatory way, consistently across the app.

In MallJDAddressDialogFragment's onCreateView, the dialog window gets its background from new ColorDrawable(0x00000000). The value is correct, because an ARGB of all zeros is fully transparent. But it is a bare hex literal. Sibling fragments use the same idea written as 0x00000000 or just 0, so the intent varies in how readable it is. Replacing the literal with Color.TRANSPARENT, which is also zero, changes nothing at runtime and makes the meaning obvious. That needs an import of android.graphics.Color here. The surrounding behaviour stays as it is, including the requireNonNull around getDialog() and the inflation of dialog_select_jd_address_list.

I am making the same swap in the other dialog fragments and popups so they read alike. I am also replacing related magic numbers, such as setLayout(-1, -1) with MATCH_PARENT, and comparing the API level against Build.VERSION_CODES.N instead of 24. Comments that explained the literal need rewording. Because the values are identical, no new test is needed. A visual check that the dialog still shows only the layout's own background is enough.